In the details view, the methods that should flip the ViewFlipper to panels 5, 6 and 7 do not reliably land on the requested panel. Depending on where the user currently is, the flipper either does not move at all or stops at the wrong panel, and currentDetailsPanel ends up out of step with what is on screen. Each of these methods should bring the flipper to its target panel from any starting position.

Each of these methods first compares currentDetailsPanel with its target (5, 6 or 7) and then picks a direction. The loops that follow are broken. When the index is above the target, the loop runs only while currentDetailsPanel == 0, which can never be true inside that branch, so nothing happens. When the index is at or below the target, the loop runs only while the index equals the target. From below, that is false at once, so no showNext is called. From exactly the target, that is true, so the loop steps once with showNext and increments, moving past the panel the user asked for. Either way the flipper can end on the wrong panel.

The fix is to make each loop condition match its branch. The backward loop runs while currentDetailsPanel is greater than the target, calling showPrevious and decrementing. The forward loop runs while it is less than the target, calling showNext and incrementing. Both loops stop exactly on the target. A call made while already on the target is now a no-op. I keep the existing stepping structure rather than jumping with setDisplayedChild, because currentDetailsPanel is probably kept in sync with these one-step calls elsewhere. Sibling methods for the other panel numbers probably follow the same pattern and still need a look. A test should start from panels below, equal to and above each target and check that both the displayed child and currentDetailsPanel end on the target.